The dialog builders that launch the funnel-transfer and direct-deposit flows still reach the screen injector and the app component through old accessors (`ScreenInjector.HOLDER` and `AppComponent2.get()`). The injector now takes `AppComponent2` directly as its dependency. These call sites should use the current way of getting both, matching the rest of the app, so they keep compiling and resolve the same per-activity component.

Right now `startFunnelTransfer` and `startDirectDeposit` call `getOrCreate` through `ScreenInjector.HOLDER` and pass `AppComponent2.get()`. Both then call `provideT3Component()` and `startFlow` with a `FunnelTransferFundsFlowInfo` or a `CashDirectDepositFlowInfo`. The injector's `getOrCreate` is a `@JvmStatic` on the `ScreenInjector` companion, and it now takes an `AppComponent2` (defaulting to `AppComponent2.instance`) in place of `DataComponent`. So I call it on `ScreenInjector` directly and pass `AppComponent2.instance`.

I keep the explicit argument rather than relying on the default so the call stays parallel with the sibling builders. The `context as ComponentActivity` cast stays as it is, and the documented ClassCastException still applies. Because `getOrCreate` returns the cached component on a hit, the argument only matters on the first call for an activity. Other dialogs and fragments that used `get`, `getComponent`, `Holder` or `instance()` have already been moved over. A test should check that both launches still start their flows from a ComponentActivity.